The older web API layer that loaders, synchronizers and services use keeps its own HTTP handling. Its requests skip what the Retrofit client does for typed replies. That means the User-Agent and Basic auth, treating a non-200 status as an IOException, updating the stored session and login status from each reply, and raising WebAPIException on code 1. Those callers should get the raw reply text back, checked exactly as typed replies are, so both paths behave the same.

Today APIClient only returns typed responses. Each typed call passes through verifyResponse, which refreshes the stored session and login state and throws on code 1. The legacy webapi.ApiClient wants the reply body as a string, because its callers parse JSON or text themselves. I'll add getText and two postText overloads. One overload takes a form field map and the other a file with its content type, sent as a raw body such as a JSON upload. The postText overloads use new APIService methods that return a plain ResponseBody. A shared verifyText reads the string, closing the body with use, and parses it once with a companion Gson into BasicStatefulResponse. If that parse gives a non-null result, it goes to the existing verifyResponse. Then the original text is returned unchanged. This reuses the session and code handling instead of copying it into the Java class.

Edge cases: the service may return null, which I turn into an IOException. A reply that is not valid JSON raises JsonParseException, which I wrap as an IOException. Blank text probably parses to null, and then I skip verification and return the text. Tests should check three things. First, a stateful reply updates the stored session and still returns the exact text. Second, code 1 throws WebAPIException. Third, malformed JSON surfaces as IOException and the body is always closed.